The view binding classes for AddFolkFragment and the other fragments and dialogs call their view lookups and click listeners through `unnamed.ButterKnifeFinder` and `unnamed.ClickListener`. These helpers sit in an odd package, apart from the ButterKnife library whose `Unbinder` the classes already implement. Each binding should use ButterKnife's own helpers for required-view lookup, casting, and click listeners. Binding behaviour must not change: the same ids, field descriptions, cast types and `onViewClicked` routing. This keeps the bindings consistent with the library they rely on, so that someone reading them does not have to trace a second set of helpers.

In AddFolkFragment_ViewBinding the constructor fills `usernameEv`, `emailEv`, `alertTv`, `alertEmailTv` and `groupEv` with `ButterKnifeFinder.findRequiredViewAsType`. It looks up `img_group` with `ButterKnifeFinder.findRequiredView`, keeps that view in `imgGroupView`, and attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helper types come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so the library is on the classpath. ButterKnife itself provides `butterknife.internal.Utils` with the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures. It also provides `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The call sites map one to one.

The simplest fix is to swap the imports and the qualifier, and leave every argument alone: ids, description strings such as "field 'groupEv'" and "method 'onViewClicked'", and the target classes. The other binding classes (FolkDetailFragment, SelectGroupDialog, WebSiteProtectionFragment) need the same edit, including their `castView` calls, so they all stay on the same footing. I'm not rewriting the bindings by hand or changing the library version. The existing `doClick` override should still compile against `DebouncingOnClickListener`, but I need to confirm that its visibility matches.

One behavioural point needs checking. `DebouncingOnClickListener` is, as far as I know, a debouncing listener, as its name says. It drops rapid repeat clicks across views, which `ClickListener` may not have done. That should be acceptable for these buttons, but it needs a look. After the swap, nothing should import from `unnamed` any more, so I should check whether that package can go. A test should inflate each layout and bind it. It should assert that every field is non-null with the right type, that a missing `group_ev` or a wrongly typed view fails at bind time with its description, and that a click on `img_group` reaches `onViewClicked` with that view.